When two calls with custom per-function timeouts run at the same time through the DCL client proxy, the shared Runtime's DCL client timeout can be left at a custom value after both finish. One call saves the other's temporary timeout as "original" and restores it last, so every later call uses the wrong timeout. Overlapping custom-timeout calls should always leave the Runtime timeout at its true original value once the last of them completes, even when calls throw.

Today `invoke` looks up a per-method timeout in `functionTimeouts`. When it finds one, it reads the current `getDclClientTimeout()` from the Runtime singleton into a local variable, sets the custom value, invokes the client, and restores the saved value in `finally`. That is correct for a single caller. With two concurrent calls, though, the second can read the first's custom timeout as its "original". If the first finishes first, the second restores that custom value, and it stays on the Runtime for good. The root cause is that the setting is process-wide but the saved value is per call.

I will keep the saved value and a count of in-flight custom-timeout calls as static fields, guarded by a static lock object. On entry, inside the lock, the first call (count going from 0) captures the real timeout, and every call sets its own timeout. In `finally`, the decrement happens under the same lock, and only the call that brings the count back to zero restores the saved value. Holding the lock across the whole client call would also fix this, but it would serialise every custom-timeout call, which is too costly. I accept that overlapping calls still share whichever timeout was set last. This change only makes sure the baseline is restored.

The `InvocationTargetException` unwrapping and the branch without a custom timeout stay as they are. A test should run two overlapping custom-timeout calls that finish in either order, including one that throws, and then assert that the Runtime timeout equals the value it had before either call started.